The data-binding class for the recruit-info list screen names its observable handlers and locals after the wrong things. The handler for slot 1 is called a "refreshing" handler even though that slot tracks noMoreData. The handler for slot 3 is called an "empty" handler even though that slot tracks refreshing. Locals such as refreshingRefreshingB, loadingmLoadingMoreB, emptyB and mLoadingMore are cryptic and name a field that does not exist. Anyone tracing which observable marks which dirty bit is misled. Every name should say what it actually observes, and runtime behaviour must not change.

Today onFieldChange in FragmentRecruitInfoListBinding sends local field id 0 to onChangeLoading, 1 to onChangeRefreshing, 2 to onChangeList, 3 to onChangeEmpty and 4 to onChangeViewModel. The registrations in executeBindings tell a different story. Slot 0 is registered with the view model's loadingMore and slot 1 with noMoreData, and both feed setLoadingMore under mask 0x53. The 0x58 block reads viewModel.refreshing and passes it to setRefreshing. Its comment says local id 3 sets 0x8, so slot 3 is really refreshing. The names are misleading, but the numbers and bits themselves are consistent.

The cause is plain mislabelling, not a wiring bug. The handler bodies do the bit marking, and the comment says slot 1's handler sets 0x2 and slot 3's sets 0x8. Those bits already match what the masks expect. So the fix is to rename. onChangeRefreshing becomes onChangeNoMoreData with a parameter named noMoreData, and onChangeEmpty becomes onChangeRefreshing. Their bodies stay exactly as they are. The comments in executeBindings that mention these handler names also need updating so they point at the right methods.

I could instead reorder the slots so the old names became true, for example moving refreshing to slot 1. I'm not doing that. Slot numbers, dirty bits and every mask (0x53, 0x54, 0x58, 0x7f) are tied together, and renumbering would mean rechecking all of them for no gain. Renaming keeps every number as it is and only makes the text honest.

The local variables in executeBindings get the same cleanup:
- mLoadingMore becomes loadingMore, because the field it reads is viewModel.loadingMore. The stale "viewModel.mLoadingMore" comments change with it.
- loadingmLoadingMoreB becomes loadingMoreBoolean and refreshingRefreshingB becomes refreshingBoolean, since both hold the unboxed values.
- refreshingB becomes refreshingGet, since it holds the boxed result of get() before unboxing.
- emptyB becomes recruitInfosEmpty, because it stores recruitInfos.isEmpty() and drives the empty-text visibility.

Each rename has to reach every use: the unbox calls, the ternary that computes emptyVisibleViewGONE in both places it appears, the 0x100/0x80 branch, and the two SmartRefreshBindingAdapters calls. Missing one would be a compile error, not a silent bug, which helps.

The sibling bindings have the same problem and get the same cleanup to stay consistent. The sign-up binding's FirstFlag/SecondFlag/ListData/ThirdFlag handlers should become names for loadingMore, noMoreData, recruitInfos and refreshing. The my-following binding talks about "hasMore" where the slot is noMoreData, and its Boolean handler parameters are all named ObservableField. The clock-in photo binding's handlers become Compressing, UploadProgress, PhotoUri and Uploading. The other bindings probably need a similar pass. I still need to check that no reflection or string lookup depends on these private method names. Since they are private and only called from onFieldChange, that is unlikely.

Nothing behavioural should change, so a test should pin down the mapping rather than the names:
- Toggling viewModel.noMoreData schedules a rebind that calls setLoadingMore with the new flag.
- Toggling refreshing calls setRefreshing.
- Adding to or clearing recruitInfos flips the empty text between VISIBLE and GONE.
- A null list keeps the empty text hidden.

Passing these before and after the rename shows the slots still mark the right bits.